The order confirmation screen's code calls helpers through unclear one-letter names such as `ArmsUtils.a` and `ToastUtils.a`. It overrides a layout method under a name the other activities no longer use; they now use `initView`. The merchant lookup reads the current location through `getAddress()`, while the address screen now reads the location's name. This screen should use the same readable API as its sibling activities so it builds against the shared base and helpers. Its behaviour should stay the same: the snackbar and toast messages, the address picker and the merchant lookup.

Today `OrderConfirmActivity` calls its helpers by one-letter names. `showMessage` uses `ArmsUtils.a(message)`, the address row uses `ArmsUtils.a(this, addressIntent, 1001)`, and the confirm button's two validation messages use `ToastUtils.a(...)`. The layout is supplied from `getLayout`. Nothing tells a reader which overload of `a` shows a snackbar and which starts an activity for a result. `MineNewAddressActivity` and `OrderPayActivity` are moving to `initView`, `snackbarText`, `startActivityForResult` and `showShort`, so this screen has to follow. If it keeps `getLayout`, its `@Override` probably stops matching the base class contract. I'll rename each call to the matching named form and leave the arguments alone: the same message strings, the same `MineAddressActivity` intent with the "choose" extra, and the same request code 1001.

The location change is the one that affects behaviour. The merchant query takes `FixPhoneUtils.getLocation().getAddress()`. `MineNewAddressActivity` is switching from `getCity()` to `getName()` on the same location object. So `getName()` is probably the accessor that now carries the place text, and I'll pass that to `mPresenter.queryMerchant`. The existing comment still holds: the lookup uses the FixPhoneUtils location and not the picked address details. I still need to check what `getName()` returns and whether the presenter's merchant match expects that kind of string. If it differs, the lookup could quietly return no business, and the user would then hit the "无匹配商家" toast.

The confirm logic keeps its order. A missing user name, phone or address gives the first toast. A missing business gives the second. Otherwise the send type is set to "商家自取". Tests should pin exactly that: each missing step shows only its own toast and sends nothing, and the address row still starts the picker with request code 1001.